The adapters built on BaseRecyclerAdapter don't agree on what their create and bind hooks are called. Most use onCreateItemViewHolder and onBindViewHolder, and one uses onBindItem. The overloaded onBindViewHolder is easy to confuse with RecyclerView's own method. Every adapter, including this resource-list one, needs to use the base adapter's renamed hooks so the project still compiles.

This adapter overrides onCreateItemViewHolder, which inflates ljl_dream_door_form_resource_listitem against the parent with attachToRoot false. It also overrides onBindViewHolder(RecyclerView.ViewHolder, teacherPlatformApplyListModel, int), which casts to its ViewHolder and fills in the fields. That bind signature overloads RecyclerView.Adapter's own onBindViewHolder, which is probably why the base class is moving to different names. The other adapters are being renamed to createItemViewHolder and convert as well, and teacherPlatformApplyListAdapter's onBindItem also becomes convert.

The fix here is only the two names. Both signatures stay the same, and so do the inflate call and the binding body, including the "" + prefix that turns a null value into the text "null". I still need to check the base class to confirm that the abstract methods really have these names, that nothing else in the project calls the old names, and that the @Override annotations catch any name I miss. A quick check should confirm that list rows still inflate and show each field after the rename.